The area selection screen reads its area list from a JSON asset. It parses it with a generic type token that comes from an unclear `reflect.GenericTypeToken` import instead of Gson's own. Area loading should rely only on Gson's standard type token, so the screen builds against the real library and stays easy to follow.

Today `loadAreas` reads `filter_earth_area.json` through `ViewUtils.readAssetText`. It then hands the text to `new Gson().fromJson` with the type taken from an anonymous `GenericTypeToken<List<FilterEarthEntity>>` subclass. The name and package of that class are unclear, and Gson already provides the same idiom in `com.google.gson.reflect.TypeToken`, whose `getType()` returns the parameterized list type. Related code is moving to that same Gson class and to plain Gson method names, so I swap the import and the constructor and keep the `getType()` call.

The behaviour should stay the same. The type captured is still `List<FilterEarthEntity>`, and the entity keeps nested `subList` children, which `getSubList` turns into an empty list when null. After the swap I still need to check whether anything else depends on the old `GenericTypeToken`. If nothing does, it can probably go. A useful test loads the asset and checks that the result is a non-empty list of `FilterEarthEntity`, not Gson's generic maps, with names and sub-lists filled in.